In the two-course enrolment screen, choosing "query course" from a row's menu does nothing visible. It should open the course picker for that row and show the chosen course back in that row, so a student can actually pick both courses.

Today the `query_course` branch in `onSelectCourseClick` only evaluates `viewModel.adapter.getItem(1)!!.course` for row 0, and `getItem(0)` for row 1. Each is a bare expression whose value is thrown away, so the screen never navigates, and the only side effect is a possible null-pointer crash. Both rows need the same action: start `MultipleEnrollCourseActivity` for a result with `TO_COURSE_QUERY`, passing its `getExtras(index, data, viewModel.model.studentInfo)`. The index tells the picker which row it fills. The existing result handling for `TO_COURSE_QUERY` probably writes the pick into that row, but I still need to check it.

The picker also has to return something. Its `selectTV` handler finishes without setting a result, so I'll have it call `setResult(RESULT_OK, createResultData(...))` before `finishAfterTransition`. A test should open the menu on row 0, pick the first course in the student's grade, feed the result back, and assert that the enrolment screen shows that course's name.